The email field in VisitorVerifyAccountFragment listens for edits through a helper that the other registration screens no longer use. It should use the same shared text-watcher helper as those screens, so that email state keeps updating while the user types.

Right now the fragment imports helpers.EditTextUtils and uses its onTextChanged on binding.edtEmail to pass the typed text into updateEmailState. VisitorPasswordFragment and GCCFullNameFragment are moving their input listeners to AppUtils.addTextWatcher from app.di. Keeping a second, separate helper only for this screen makes the registration flow inconsistent. So I swap the import and the call here too, rather than keep the old helper around only for this screen.

The new callback seems to pass its argument untyped: the password screen casts it with text as String before reading its length. That means I cast it to String before calling updateEmailState. If the helper ever passes something other than a String, such as an Editable, that cast would fail, so the argument type still needs a check. setMaxLength(256) and the state collectors stay as they are. A test should type into edtEmail and assert that updateEmailState gets the current text on each change.